The host tests never run a real recording. The settings run replaces the ':recordService' process with a hand-written binder whose record state the test sets and flips on pause and resume, and the capture itself is skipped. So the settings screens, and the IntelliRecordService rules that reuse this fake, are checked against a recorder that only claims to record. I want these runs to use the real record process and a device that lets the capture go ahead, set up once and shared by every host test, so that the outcomes come from the real record module.

Today SettingsHost's run mounts storage, installs three apps, and calls RecordProcess.bindable() before opening settings. RecordProcess extends IRecordService.RecordServiceStub. bindable() registers an instance with the shadow application as the service returned when the app binds RecordService. Its state starts at IDLE. pause() moves RECORDING to PAUSED and resume() moves PAUSED to RECORDING, and both bump counters. stop() sets STOPED, release() returns to IDLE, and startRecording always returns true. The class Javadoc says this is how the host plays a process that Robolectric cannot run beside the app.

That fake is the problem. Whatever the app does with the recorder, the answer comes from a state field the test owns, so the module's real behaviour is never checked. IntelliRecordServiceTest also takes its recorder from SettingsHost.RecordProcess.bindable(), so the fake spreads to the service's own rules. The need is for the recording side to be real: the app binds RecordService in its record process and the user allows the screen capture. The setup for that belongs in one place, which will be a new host class, Record. Each test then calls Record.device(size) instead of wiring a binder itself.

I could keep RecordProcess and make it forward to the real service. That would still leave SettingsHost owning something that is not about settings, and every other host test would still reach into it. It is cleaner to delete the nested class outright and let Record own the process and the rest of the device. The class comment then says that in one sentence instead of describing the fake. The imports used only by the stub go with it: IRecordService, RecordListener, InitAppInfo, RecordResourceInfo, RecordState and RecordService. RecordServiceManager stays imported. I still need to check whether Intent and shadowOf are used elsewhere in the file before removing anything more.

In run I call Record.device with the same 1536 MB figure before the existing mountStorage call and keep that call. Record.device probably prepares storage too, but I won't assume it does until I read it, and repeating the mount with the same size should be harmless. The app installs stay as they are. openSettings is left unchanged, so the app binds whatever Record has set up when the home screen starts.

The edge case I need to watch is state that lives across tests. A real record process keeps its state for the whole JVM, unlike a fresh stub per run. A test that leaves a recording going would start the next one from a busy recorder. IntelliRecordServiceTest therefore needs an @After step that stops any recording still going, the way the app's own stop does, so it is saved and the next run starts idle. Counter events may now be posted from the record side's threads, so its Posted list should be made synchronized. That test also moves to Record.device and FloatHost.home. It dismisses the home tips when they show, and it registers Record.Scanner as a shadow.

The tests should pin down that the settings run still reaches the settings page and saves its screenshots with the real recorder bound. The IntelliRecordService rules should hold with real recordings: starting when a chosen app comes forward, pausing and resuming as the user moves between apps, and the counts posted on the bus. Every test should also leave an idle recorder behind it.